Several SSH handling problems need fixing. If one identity key fails to load, none of the keys after it are loaded. The session output log is overwritten instead of appended to. Ending a session can throw when no reader thread was ever started. The interactive shell disconnects almost as soon as it opens. Commands submitted without an ID get an encoded ID built from the placeholder value rather than the ID actually assigned. The output directory is not created when its parent folders are missing. Each of these should behave correctly so sessions are dependable.

The identity-loading block wraps the whole `for` loop in one `try`. When `jsch.addIdentity(keys[i])` throws a `JSchException`, control leaves the loop for good. The catch then runs `if(t[i]++<3) i--;`, but that decrement has no effect because the loop is already finished. The remaining keys are never tried. I'll move the `try` inside the loop body. A failing key then only affects its own iteration. The counter in `t[i]` makes the loop retry that key a limited number of times and then move on to the next one. The two branches on `agent == null` call the same method. I'm not touching that here.

The output writer opens `rout` with `new FileWriter(rout)`, which truncates the file. Anything already written for this session is lost. Passing `true` for append keeps earlier content. I should still check where else `rout` is written, to be sure appending doesn't duplicate headers. In the same area, the output directory is created with `f.mkdir()`. That fails quietly when intermediate folders don't exist, and the later writer then hits an `IOException` that is swallowed. `mkdirs()` builds the whole path.

In the two shutdown paths, `tmpThread.interrupt()` runs unconditionally. If the reader thread was never created, this throws a `NullPointerException` before the newline and exit are written. A simple null guard is enough at both spots. In the SFTP download, I'll set `sftp` to null after `disconnect()` so a stale channel reference isn't kept. Whatever later inspects `sftp` probably expects that, but it still needs a look.

The interactive shell spins on `while (!elChannel.isConnected())` after `connect()`. Connecting has already finished by then, so the loop exits straight away and `disconnect()` closes the shell the user just opened. What's really wanted is to wait until the remote side closes the channel. So the loop should test `isClosed()` and sleep 100 ms per pass instead of burning CPU. Interruption falls into the existing `catch (Exception e)`.

For command execution, `encodedID` is computed from `id` before the placeholder `"-1234567890"` is replaced with `cid++`. Every auto-numbered command therefore carries the encoded placeholder. Moving the computation to just after the assignment fixes that. Tests should check that an auto-assigned command's encoded ID matches its assigned number, not the placeholder. They should also check that a key failing once, followed by a valid key, still results in the valid key being loaded. Finally, they should confirm that a second write to the same output file keeps the first content, and that a nested output directory gets created.